In MainActivity, the field that holds the FoxCustomerTm ad object is named mOxCustomerTm. That looks like a typo that dropped the "F", and it makes the field hard to search for and confusing to read next to its type. It is used in onCreate's ad setup and listener, in the banner click handler for target type 100, in the TuiA event handler, and in onDestroy. The field should be renamed so it matches the type it holds, and every use should follow. Behaviour must not change at all: the same ad loading, exposure, click and cleanup calls as today.

The activity keeps one FoxCustomerTm instance in a private field. It creates the instance in the startup code after switching to the goods tab. It then attaches a FoxNsTmListener whose onReceiveAd parses the response into tuiAResponse and calls adExposed. After that it calls loadAd with Marco.TUIA and the user's fan id. Two handlers use the same field later: the banner handler when the target type is 100, and the TuiA event handler. Each calls adClicked and openFoxActivity when tuiAResponse has a non-empty activity URL. onDestroy calls destroy on it before super.onDestroy().

The problem is only the field's name. mOxCustomerTm drops the "F" from the type name, so it reads as a misspelling. Anyone grepping for "FoxCustomerTm" to find every place the ad object is touched misses the field's uses, because the "Fox" substring is broken in the field name. The natural name follows the type, mFoxCustomerTm, which is the usual m-prefix convention the class already uses for mFragments.

I'm doing a straight rename and nothing else. The surrounding code invites tidying, for example the duplicated click-and-open block in the banner and event handlers, or the null check right after construction, which can never fail. Folding those in would turn a zero-risk rename into a behaviour review, so I'm leaving them as they are. Every reference has to change together. These are the declaration, the construction and setAdListener call, the null check and adExposed inside onReceiveAd, the guarded loadAd, both click paths, and the destroy call. The field is private, so nothing outside this class can refer to it. It is worth a quick search to confirm nothing reaches it by reflection or by string name, though that seems unlikely.

There are no real edge cases, since the compiler catches any reference I miss. The one thing to watch is the anonymous listener. It reads the field rather than a captured local, so after the rename it must still refer to the outer field, and it does once the identifier inside onReceiveAd is changed too. The null guards, the isEmpty check on the activity URL and the order of adClicked before openFoxActivity all stay exactly as they are.

Testing is simple. The project should compile, and the behaviour should match the current code. A manual check covers the flow. Launch the main screen and confirm the ad loads and exposure is reported when a response arrives. Tap a target-type-100 banner and the TuiA event path with a valid activity URL and confirm the Fox activity opens. Leave the activity and confirm destroy runs without errors. No new automated test is needed for a private rename, but any existing UI test of these paths should still pass unchanged.